This paywall screen still imports Banner and AlphaPageTransformer from the app's own view.banner package and BaseActivity from base. Those are being retired across the project, so the screen must use the shared banner library and the app.ui2 base activity instead.

Right now this activity depends on the in-project Banner and AlphaPageTransformer under view.banner, and on base.BaseActivity. Other screens are moving off those. IapTsN1Activity already takes Banner and OnPageChangeListener from com.youth.banner, and several iap helpers and an organize screen now import app.ui2.BaseActivity. If this file stays on the old packages, it holds the old ones alive and mixes two Banner types and two base activities. I'd like the whole app on one of each.

The fix is only an import swap: com.youth.banner.Banner, com.youth.banner.transformer.AlphaPageTransformer, and app.ui2.BaseActivity. The body stays as it is, so I need to check that the library Banner has the same setters and transformer API, and that app.ui2.BaseActivity exposes the same members this screen uses. IapTsN1Activity now overrides getLayoutId(), isOfferEligible() and hasSplitLayout() as functions instead of properties. Any overrides like that here probably need the same change. A compile check and a manual run of the banner's fade transition and paging should confirm nothing regressed.